In the service's two timer setup methods, each new timer goes into a throwaway local variable by chained assignment and is also stored in the field. That reads awkwardly and hides which timer is scheduled. Assign and schedule through the fields directly, with no change in behavior.

Both the foreground-package poller and currentProcessListener first cancel any existing timer held in the field (taskTimer or processTimer). They then write "Timer timer = field = new Timer()" and call scheduleAtFixedRate on the local. The local adds nothing: it always points to the same object as the field. The chained assignment also makes a reader stop to check that the field really ends up holding the scheduled timer, which is what the cancel-on-restart logic relies on.

I'll drop the local, assign the new Timer to the field, and schedule on the field. The TimerTask bodies, the 1000 ms and 120000 ms periods, and the null-check-then-cancel guard stay as they are. Reading the field straight after assigning it gives the same object, so behavior is identical. The one thing to confirm is that no other code path also sets these fields during setup, which should be checked. A test should pin down that calling either method twice leaves one active timer, with the earlier one cancelled.